Each row in the student S-form history list shows nothing useful. The row binding never writes any data into its views, so the form name, the date it was sent and its approval status all stay empty whatever item is bound. Each row should show the form's name, when it was submitted and its current approval status, all taken from the bound history entry. Without this, students cannot tell their past submissions apart or see whether a form was approved.

Right now the binding maps only two views, the root at index 0 and a TextView at index 1 that goes to the superclass constructor and that I take to be the status text. `executeBindings` takes the lock, zeroes `mDirtyFlags` and returns. It never reads the bound `applyList` and never sets any text, so every row renders blank. The row has nowhere to put a name or a date, and nothing pushes the status either.

I'll raise the binding count passed to `mapBindings` from 2 to 4. That gives two more TextViews at indexes 2 and 3 for the name and the date. I'll keep them as final fields and clear their tags like the root, and the layout probably needs matching tagged views at those positions, which still needs a look. In `executeBindings` I'll copy the dirty flags before zeroing them, read `applyList` once into a local, and when `(dirtyFlags & 0x3L) != 0` set the three texts through `TextViewBindingAdapter.setText`. They come from `getS_form_name`, `getCreated_at` and `getApproval_status`. I'm using the adapter rather than calling `setText` directly because it is the usual data-binding path, and it is probably cheaper on rebinds.

The main edge case is a null `applyList`. Each text then becomes null, so a recycled row is cleared instead of keeping the previous item's values. A test should bind an entry and check that the name, date and status views show the three fields. It should then bind null and check that all three are empty.